HomeActivity is hard to read and maintain because many of its dependencies go by short, meaningless names. The app update manager, the update info and its status codes, the splash screen setup, the back-press dispatcher, the action bar delegate, the About dialog, the chip checkable type and the activity result registry all hide behind names like zw0, i4, bK, n(), t(), u(), d and Tx. Nobody can tell from the code what the in-app update check does or when it fires. HomeActivity should call the real AndroidX, Material and Play Core APIs by their own names, with behaviour unchanged.

HomeActivity reaches the framework through a layer of short names whose meaning is unclear from the call sites. The update check calls appUpdateManager.a().b(jM.a) with a callback, casts the result to i4, and compares info.a against 2 in onCreate and 3 in onResume. It then calls zw0.b with AM0.a().a() as options. Splash setup picks bK or cK depending on Build.VERSION.SDK_INT and calls J(). The back callback goes through n().a(...). The action bar delegate comes from t() cast to l3. The About menu item uses u(), D("d"), r(), Q(false, false) and T. None of these say what they do, so a reader has to chase every helper to understand the screen.

The helpers are thin aliases. cK.J() just calls installSplashScreen(), and bK is a typealias of cK, so the SDK branch picks the same thing either way. installSplashScreen already chooses between its Android 12 and older implementations itself. I can call installSplashScreen() directly and drop the Build import. The same goes for n() (onBackPressedDispatcher), u() (supportFragmentManager) and the Registry wrapper, whose c() only forwards to activityResultRegistry.register. I'll call those directly. k1(3) becomes StartIntentSenderForResult(), which is the contract startUpdateFlowForResult expects. The About dialog's r, Q and T are isAdded, dismiss() and show(manager, tag), so I'll rename the class to AboutDialog and call those. JR, gN, l3, Tx and AG get their real or descriptive names: WindowDecorActionBar, ToolbarActionBar, ActionBarDelegate reached as actionBarDelegate, MaterialCheckable<*>, and ComponentSupplier.

Most of the work is the update check. I'll type appUpdateManager as Play Core's AppUpdateManager and read appUpdateInfo. The success listener goes on TaskExecutors.MAIN_THREAD; jM.a was probably the main thread executor, and the listener touches the launcher, so it belongs on the main thread anyway. Status 2 is UpdateAvailability.UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. AM0.a().a() becomes AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). The old gate, a non-null lookup for those options, becomes isUpdateTypeAllowed with the same options. I need to confirm the old lookup really meant "allowed". Otherwise an IMMEDIATE flow could start, or be skipped, where it was not before. The calls become appUpdateManager.startUpdateFlowForResult(info, activityResultLauncher, options). onResume keeps its narrower condition: it resumes only an update already in progress, with no allowed check.

I'm leaving the remaining short names (Ai0, d20, Ft, z1 and the others) alone for now. They need their own look, and mixing them in would blur a change meant to keep behaviour the same. The delegate block that installs the search bar as the support action bar also stays as it is, apart from the type names. Its early throw for an existing decor action bar stays too.

Other files have to move in step. BaseActivity loses y, x, n(), t(), u() and Registry. It gains nextLocalRequestCode and a public actionBarDelegate, and its component accessor uses GeneratedComponentManager.generatedComponent(). The extension helpers a and D go away. ChipChecks holds MaterialCheckable<*> values. l3/gN become ActionBarDelegate/ToolbarActionBar, and d becomes AboutDialog. The app component has to provide AppUpdateManager so the injected field still resolves, and AG/j4/ih get their component-manager names. Any other callers of the removed helpers still need a look.

A test should pin down the update flow. With UPDATE_AVAILABLE and IMMEDIATE allowed, onCreate starts the flow once. When IMMEDIATE is not allowed, or another availability is reported, it does not. onResume restarts the flow only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. A fake AppUpdateManager from Play Core's testing artifact would make this practical. A UI test should check that choosing About twice leaves one dialog tagged "d". The splash screen should still appear and the back callback should still be registered.